On the registration screen, opening the menu with the right soft key and closing it again does not reliably put focus back in the code field, so digits typed afterwards may not land there. The field should lose focus while the menu is open and be focused again once it closes. The registration test should also check the prefilled serial against a fixed expected string.

Today Screen.dispatch sends a key to the shown screen widget only when there is no bar or its menu is closed. A screen like RegistrationScreen that opens its menu by passing its own soft key on to the bar therefore never sees the key that closes the menu. It probably takes focus away from its field when the menu opens and then never gets the chance to give it back. I could have MenuBar call back into the screen on close, but keeping track of this in dispatch is smaller. I'll add a menuThroughShown flag, set after each send from whether the bar's menu is open. While the flag is set, the widget keeps receiving keys and sees the menu close. When a menu is opened some other way, the flag stays false and the open menu still takes every key.

The test needs to pin the behaviour at both points. It presses SOFT2 and checks that fields[1] is not focused, presses SOFT2 again and checks that it is focused, then types "12345" to confirm the input reaches the field. It reads private state through the shared MenuJobsTest.field(object, class, name) helper. I'll also change the prefilled serial check to compare with the literal "J1SPEG" instead of recomputing it from the dictionary accessors, so the test checks the displayed value directly.